The suspended-account test in the registration jobs tests only waits for the texts "Account suspended" and "Call support" to appear somewhere on screen. It never checks that each text lands in its intended view. The test should confirm that the title and the support message are placed in the correct fields.

Right now the suspended-account test calls screen.waitFor("Account suspended") and screen.waitFor("Call support"). That passes as long as both strings show up anywhere. If the binding swapped the two texts, or put both into one view, the test would still be green. I want it to pin down which view carries which text. So after the waits, I look up the views with screen.findViewById as TextView and compare their text to the expected strings with assertEquals.

The view ids are R.id.R and R.id.S. These names are unclear, so I need to confirm in the layout that they really are the title and the message views for this state. I keep the waitFor calls so the assertions run only after the content has rendered. The file needs an import for android.widget.TextView. I also end up with a blank line before the closing brace of the class. No production code changes.